In the test-drive (trial) management list, deleting a row can hit the wrong record. If a user taps delete on one row and then on another before the first request has gone out, the earlier request may carry the later row's id. The first trial stays and the second is deleted, or the same one is deleted twice. Each confirmed delete should update exactly the row that was tapped, in the order the user confirmed them. Quick successive deletes must not get mixed up.

Right now the adapter keeps a single `id` field. The delete button's click listener sets it to `bean.micro_broker_trial.id` as soon as the button is tapped, before the confirmation dialog appears. The `getorderdetal` AsyncTask then reads that shared field in `doInBackground` when it builds the update URL. Tasks run on `AsyncTask.SERIAL_EXECUTOR`, so a queued task may not run until after another tap has overwritten the field. Even with no queueing, tapping delete on row A and then row B before confirming A's dialog means A's confirm sends B's id. The field's value is fixed at tap time, not at confirm time, and it is shared by every row.

The fix is to stop sharing the value. I'll make the task `AsyncTask<Integer, Void, Void>` and pass the row's id as the execute argument when the confirm button is pressed. `doInBackground` then reads `params[0]`. The inner listener already closes over the row's `bean`, so the id is captured per row at confirm time and bound to that task instance. I could instead give the task a constructor field, but the AsyncTask params already exist for this. With the field gone, nothing else can overwrite the id. I'll keep the serial executor so deletes still go out in click order. `onPostExecute` and the `success` handling stay as they are, though `success` is still a shared field and probably deserves a look later.

A test should open two confirmation dialogs, or queue two deletes quickly, and check that the server gets each row's own id exactly once, in confirmation order. The rows that were not deleted should be left unchanged.